Every upload site around the multipart request body has to wrap the copy in its own try/finally just to close the file stream. Callers that forget would leak the stream when an upload fails. The copy helper should close the stream itself, including on failure.

Right now `FileUtil.uploadFile` only copies the stream into the `BufferedSink` in 8192-byte chunks and returns the byte count. It leaves the stream open. So each place in `UploadDataUtil` opens a `FileInputStream` and guards the call with try/finally to close it: the attachment paths by filepath and by fileurl, and the media loop. That is the same boilerplate three times. Any new caller has to remember it, or a failing `in.read` or `sink.write` leaves a file handle open.

I'll move the closing into `uploadFile` by wrapping its loop in try/finally, so the stream is always closed. The helper then owns the stream's lifetime. The callers can drop their try blocks and keep a plain `in.close()` afterwards. That extra close is a redundant second close on a `FileInputStream`, which I expect to be harmless.

Other callers of `uploadFile` probably still need a look, in case any of them reuses the stream after the copy.

A test should check that the stream is closed both after a normal copy and when the sink throws partway through.